When the curing, safety, patrol or station-people screens return to the daily inspection curing form, the form recognises each result by comparing against hard-coded numbers (204/205, 206/207, 208/209, 425/426). Each of those screens already defines its own request and result codes, so the two can drift apart. If a screen's codes change, the form silently stops picking up added, edited or deleted entries. The form should recognise each returning screen by the codes that screen itself defines.

Right now `onActivityResult` in this activity branches on literal pairs. 204/205 means a curing entry, read from the "TYPECURING" extra. 206/207 means safety, read from "TYPESAFATY". 208/209 means patrol, read from "TYPEPATROL". 425/426 means the station-people pick, where "AM_OR_PM" selects morning or afternoon. The comment above the block even says the curing check compares literals, so changing the fields on the other side does not change it. It also warns that the other pairs must match what the safety, patrol and station screens send back. That is the weakness. The launched screens hold the codes, probably as static `requestCode` and `resultCode` fields that they use when launching and when calling `setResult`. This form keeps a second copy that nothing checks.

I'll make each branch compare against `TypeAddCuringActivity`, `TypeAddSafatyActivity`, `TypeAddPatrolActivity` and `StationPeopelActivity` `.requestCode` and `.resultCode`. That leaves one source for each pair. I'm keeping the if/else chain rather than a switch. A switch would need the fields to be compile-time constants, and I'd rather not depend on that. The branch bodies (the delete handling, the `editPosition` checks and the adapter updates) stay as they are.

Before switching over, I need to confirm that each of those fields currently holds the value of the literal it replaces. Otherwise the swap quietly changes which results are accepted. I also need to check that every launch site uses the same fields. The comment above the block describes a literal comparison, so it will no longer be accurate and still needs a look. A test should return from each of the four screens with their own codes. It should check that the right list or the AM/PM slot updates, and that a mismatched code pair is ignored.